The search-user list adapter looks up its row views by hardcoded integer IDs rather than named resource references. The code is unreadable this way, and it breaks silently whenever the layout resources change and the generated IDs get renumbered. Rows should resolve their name text, clickable area and divider by name.

Today `SearchUserAdapter.convert` builds a label from the user name and apartment name. It writes that label into a view with a raw integer ID. It attaches the click handler that calls `selectUser` to another raw-ID view. It toggles a third raw-ID view with `setGone`, and the choice depends on whether the item is the last position. These numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the adapter would hit the wrong view, or nothing at all, with no compile error. From context the three views are probably `R.id.tv_name`, `R.id.rl_name` and `R.id.view_line`. I'll confirm that against the item layout before swapping them in, and I'll import the app's `R` class.

The logic itself does not change. Label building, the click handler and the last-item check stay exactly as they are. The other adapters in this batch need the same cleanup. Checks should confirm that the build resolves these names, that tapping a row still selects the user, and that the last row still differs from the others in divider visibility.